The login request still sends email, password, device id, device token, app version and platform. The backend now expects a request type, an office name, a username, the password, a device type and the device token. Until the request matches that contract, drivers cannot sign in.

LoginCall captures its arguments at construction and forwards them by name to repository.getLoginRepository. Today those arguments are email, password, deviceId, deviceToken, appVersion and platform. Other calls are being moved to a common shape built on type and officeName, plus driverId or deviceType where a call needs them. Examples are LogoutRequest, GetAllMessageLambda and the UserApi wrappers. Login should follow the same convention, so its parameters become type, officeName, username, password, deviceType and deviceToken. Email becomes username, deviceId becomes deviceType, and appVersion and platform are dropped. I keep the class as a suspend lambda with named arguments rather than switching to positional forwarding. Named arguments make a mismatch against the repository a compile error.

The getLoginRepository signature needs to be changed to take these names, probably along with the Retrofit field names behind it. Every place that constructs LoginCall also needs a look, because callers may still pass an email or an app version. A test should check that each constructor value reaches getLoginRepository under the matching name. It should also check that username and password are not swapped.